The Robolectric tests for the attendee app each repeat their own plumbing. The membership-type test wraps its body in try/finally to delete the "Gold plan" record it put into the stub server. It also has a private recursive helper that walks the view tree to find the recycler row by its name label. Other screen tests carry near-copies of the same row finder and their own cleanup. This makes tests longer and easy to get subtly wrong. Each test should be able to rely on a clean stub and on shared ways to find a row by its visible text.

Right now `applyingForAMembershipOpensItsWebPage` puts a membershipType into `StubbedApp.server.store` and then opens `MembershipTypeActivity` with org_id 1. It finds the row through a private `rowOf(v, name)`. That helper descends through ViewGroups until it reaches one whose parent is a `RecyclerView` and whose `membershiptype_name` text equals the name. It clicks `membershiptype_btn` in that row and checks the started `EBWebviewActivity` and its redirect_url. All of this sits inside a try whose finally removes the record by id. The cleanup exists because stub state could outlive a single test.

That reason goes away with the reworked `StubbedApp.server`. It starts a fresh `StubServer` whenever `RuntimeEnvironment.getTempDirectory()` differs from the one it last saw. Robolectric gives each test its own temp directory, so every test gets a newly seeded server. It also drops `SPInstance`'s static instance at that point. The finally block therefore protects nothing, and I can delete it, just as the organisation and membership tests drop their `@After` methods.

For finding the row, I want the shared `StubbedApp.viewWithText` and `StubbedApp.rowOf` that the organisation test already uses. I will not keep a per-screen finder keyed on a specific label id. The shared pair is probably generic: one finds the view showing the text, the other climbs to the enclosing list row. That way it works for any list without knowing the row's id. `viewWithText` can still return null, so I keep the `!!` there. The result of `rowOf` gets `findViewById` directly. One thing still needs a look: "Gold plan" must not match some other text on the screen before it matches the row label. Since the store is freshly seeded, that should be easy to confirm. With the private helper gone, the `ViewGroup` and `TextView` imports go too.

The test should still pin down the same behaviour. Tapping the apply button on the Gold plan row starts `EBWebviewActivity` with a redirect_url of /membership/<id>/apply/. The id is whatever the store assigned. Leaving the record behind must no longer affect any later test.